The prescription details screen should move onto the shared generic details-fragment base that the hospitalization and long-term care details screens now use. While the details load, it should show the app's own loader, the logo fading in and out on white, in place of what it shows today. That loader should be easy for UI tests to find, so loading behaviour can be checked reliably.

Today PrescriptionsDetailsFragment extends DetailsFragment<PrescriptionDetails>. The hospitalization and long-term care detail fragments are moving from BaseDetailsFragment onto AbstractDetailsFragment in the generic UI package. Keeping prescriptions on its own base would leave one details screen with different loading and error handling from the rest. So I switch the superclass to AbstractDetailsFragment<PrescriptionDetails>. I still need to check that its abstract members line up with what this fragment already overrides, starting with initViewModel, and fix any names that differ.

For the loading state I host Compose content that is wrapped in the new AppTheme and shows LoaderWithAnimatedLogo. That composable fills its space with white and pulses the logo's alpha. I tag it with a public constant holding a test-tag string so an instrumented test can locate it. A Compose test should assert that a node with that tag is displayed while details are pending and gone once PrescriptionDetailsAdapter has data. Probably the fragment's binding layout also needs a ComposeView for the loader, and FirebaseHelper and navigation calls should keep working unchanged under the new base.